MainScreen carries a lot of dead weight that makes it hard to read and maintain. There are local aliases of `this` (a `mainscreen` variable used in place of plain field access), array aliases such as `infoRef` and `state` that just point at existing arrays, temporaries assigned but never read (`strUTF`, `message`, `l1`, `i2`, `grabOffset`, `j1`, `k1`, and others), and pointless casts. All of this hides what the code actually does. I want these cleared out so the class reads directly. Runtime behaviour must stay exactly the same: same values, same side effects, same order of operations.

Reading through MainScreen, I keep running into indirection that carries no meaning. Several methods declare `MainScreen mainscreen = this`, some reassign it several times, and then reach fields and methods through it: `mainscreen.numberImage`, `mainscreen.langMatches`, `mainscreen.stepPhase()`, `mainscreen.repaint()`, `mainscreen.getClass()`, `mainscreen.pushState(2)`. Because it is always `this`, each use is the same as an unqualified access. The same pattern shows up with arrays. `infoRef` is `info` under another name, and `state` is `playerState`. Writing through the alias and writing through the original touch the same object, so the alias only makes a reader stop and check that they really are the same.

Next are values computed and then dropped. `strUTF` captures the `readUTF()` result inside an assignment expression and is never read. `message` builds a string in the language loop and discards it. `l1` and `i2` call `getWidth()` and `getFont().getHeight()` and ignore the results. `grabOffset` does arithmetic on `playerState[14]` with no consumer. The caught-exception copy `exception = e` goes nowhere. `x`, `y` and `xCopy` only relay `curX` and `curY` to `fillRect`. `j1` and `k1` in the percent drawing mirror `digit`. Any evaluation I drop has to be free of side effects. `readUTF()` must still run exactly once per branch, so I keep the call and drop only the capture. Calling `getWidth()` and `getFont().getHeight()` should not change any state, and the dropped arithmetic is pure.

The percent digits need care. The tens condition is currently `(k1 = digit = (percent %= 100) / 10) > 0`. Removing `k1` must keep the `percent %= 100` side effect and the assignment to `digit`, so the expression becomes `(digit = (percent %= 100) / 10) > 0`. For the units digit, `j1 = digit = percent % 10; if (j1 >= 0)` turns into assigning `digit` and testing `digit >= 0`. That is the same value, and the draw call still reads `digit` afterwards.

I also want to drop the `(short) 1` cast on the `achievements` index, since it is just 1, and the `(byte[][]) null` cast on `wrappedLines`, since a plain `null` assigns fine. Neither affects the compiled meaning.

I considered going further: merging the doubled `if (suspended)` check, or tidying the odd indentation in the language-matching block. I'm leaving those alone because they are structural or cosmetic and would widen the review surface. Here I only want removals that are plainly semantics-preserving. The redundant nested check is harmless and can be handled separately. Nothing outside this class should be affected, because every removed name is a local. There is no exception; the loop `message` string is local too.

There isn't a clean unit test for a Canvas class like this. Verification means building and running through the same paths and confirming identical behaviour. Russian and non-Russian text loading should give the same byte buffers. Locale detection should still pick the same `langIndex`, including the zh-HK, zh-TW and zh-CN overrides. The loading percentage should draw the same digits, with the tens digit hidden at zero when there is no hundreds digit. Format parsing should report the same length and pad character. The player direction should still reverse at ±240. A careful compare of the compiled behaviour, such as matching output on a scripted play session, is the most useful check.